In `TradingHours.timeExpired`, the minute values parsed from the three timestamps are called `minutetxt`, `minutetxt2` and `minutetxt3`. The names don't say which one is the current time, the opening time or the closing time, so the two comparisons are hard to read and easy to get wrong. The local variables should have names that make each comparison read clearly, with no change in behaviour.

Right now `timeExpired` formats `dateTime`, `openingTime` and `closingTime` with an "mm" pattern and parses each into an int named `minutetxt`, `minutetxt2` and `minutetxt3`. The "txt" suffix is misleading because these are integers, not text. The numeric suffixes hide which value belongs to which timestamp. I only see that `minutetxt3` is the closing minute by going back to the parse lines. That is how the check `hourOfDay == hourOfDay3 && minutetxt > minutetxt3` gets read wrong.

I'm renaming them to `minute`, `openingMinute` and `closingMinute`. These follow the role of each timestamp, so the two conditions read as "past the closing minute in the closing hour" and "before the opening minute in the hour after opening". This is purely a local rename: the variables are method-local, so no other code depends on them.

I'm not touching `hourOfDay2` and `hourOfDay3`, or the `hourOfDay2 + 1` logic. Changing those would go beyond the readability fix, though they probably deserve the same treatment later. Behaviour must stay identical, so any existing tests for `timeExpired` should pass unchanged. A regression test only needs to pin the current results for a time just past closing in the closing hour, and for one just before the opening minute in the following hour.